The TouCunAdapter, which renders the position ("tou cun") list, is hard to read and misleads when debugging. Its log tag still says "PingCangAdapter", so its errors appear under another screen's name. Its local TextView variables carry names like jianCangTime, pingCangCost and pingCang, which belong to the open/close-position screens and have nothing to do with the buy/sell quotes, amounts and net position shown here. One error message in the buy handler even says "sell". Logs and names should match what the code actually shows, with no change in behaviour.

In the child view, TouCunAdapter looks up a series of TextViews by ID. These are tc_buy_value and tc_sell_value for the ask and bid, tc_buy_price_unit and tc_sell_price_unit for the per-unit figures, and tc_buy_amount and tc_sell_amount for quantityBuy and quantitySell. The locals holding them are named jianCangTime, pingCangTime, jianCangDirect, pingCangDirect, jianCangCost and pingCangCost. Those names describe open time, close time, direction and cost, which are fields of a closing-position row, not of this one. The group view has the same problem: the bsCode label and the jing_tou_cun_value net figure sit in variables called jianCang and pingCang. The TAG constant is "PingCangAdapter", so any Log.e from this class reads as though it came from the closing-position adapter. Probably this class was copied from that adapter and its names were never adjusted.

For the new names I follow the resource IDs and the JSON fields the code already uses. The quote views become buyQuote and sellQuote. The per-unit views become buyPriceUnit and sellPriceUnit. The quantity views become buyAmount and sellAmount. In the group view, the side label becomes netDirect and the net count becomes netValue. The net count is quantityBuy minus quantitySell, as the existing comment explains. I could derive the names from the ID strings mechanically, for example tcBuyValue, but names that state what is displayed read better. For the two group-view IDs, bsCode and jing_tou_cun_value, the ID does not say much in English anyway.

TAG becomes "TouCunAdapter". Beyond that, the JSONException catch inside the buy-proceeds click listener logs "tou cun ping sell". The listener sits next to buyProceed and buyValue, so the message should say "ping buy". I need to check that the matching sell-side handler further down really does log "sell", so the two stay distinct. Otherwise a close-out failure on either side would produce the same line.

Nothing in this should change behaviour. Every lookup still uses the same R.id, the same optDouble, optInt and optString keys, and the same Utils.formatDouble calls with the same decimal. The netDirect logic stays the same: it shows buyin when dir > 0, otherwise sellout, and is INVISIBLE when dir is 0. The counts are still written as "" + dir. The one visible difference is in log output, where the tag and the one message change. Anyone filtering logcat by "PingCangAdapter" to catch messages from this class would need to update that filter, and I should grep for the old tag string in case it is referenced anywhere.

The same mismatch appears in other classes, so I am fixing them alongside. NotificationDetailActivity, XianJiaFragment, PingCangFragment, NotificationFragment and ChiCangDetailFragment have TAG values that name an Activity or a different class. One other file reuses jianCang or pingCang for unrelated views. Others use m-prefixed names such as mDiffString and mSp for locals, call the "marketItem" extra marketCloseString, or hold a trade count in contractCode. In XianJiaCreateActivity, the preference flag read from pref_key_one_step_create is called confirmForCreate, but its meaning is the opposite: when true, the order goes out without confirmation. Renaming it to match the preference key avoids misreading the if (!...) branch. All of these are pure renames.

There is no logic here to unit-test. The useful check is that the project compiles and that no local still refers to an old name, since a missed reference in this file would fail the build. A quick run through the position list, with the buy and sell close actions triggered once each on a bad response, would confirm that the error lines now appear under the TouCunAdapter tag with the correct side in the message.